The device-linking devices screen no longer compiles against the current shared components and view model. ConfirmBottomSheet, CardFooterPager, Scaffold and Tag now use different parameter names, and the view model's list, link and reLink take differently named arguments. The screen should build again and behave exactly as before. That means the same confirmation sheets, the same footer with a back action and an optional buy-device action, the same loading and divider behaviour, and the same tags. It also has to stay consistent with the other device-linking screens that use the same components.

Today the screen loads its device list once, from a LaunchedEffect keyed on Unit, by calling deviceLinkingDevicesViewModel.list(establishmentId = establishment.id). For a device tapped in the Link or ReLink sheet, it shows a ConfirmBottomSheet with onDismiss and onConfirm callbacks. onConfirm calls link or reLink with deviceLinkingId. The Scaffold gets showTopBar. The footer is a CardFooterPager built with onBack, onNext, previousEnabled, nextEnabled, canScrollForward and icon. Each DeviceItem shows a "Reasignar" or "Libre" Tag, and the filled one passes outlined = false. All of these are named arguments, so any renamed parameter breaks the build.

The other device-linking screens call CardFooterPager with yet more names: text, enableBack, enableNext, elevated, backEnabled, isLoading, showIndicator. The footer API was inconsistent across call sites and has probably been unified around a left/right vocabulary: onLeftClick, onRightClick, leftEnabled, rightEnabled, labelRight, iconRight, loading and showDivider. ConfirmBottomSheet now uses onDismissRequest and onActionRequest. The view model takes idEstablishment and idDevice. Scaffold's flag is now called internet. That name is unclear for what this screen feeds it, so I keep passing showTopBar unchanged rather than reinterpreting it.

I rename only the call sites and leave every value expression untouched. Renaming parameters back in the shared components is not an option, because the sibling screens are being moved to the new names too. Positional arguments would hide mistakes, so I keep everything named. The mapping is mechanical. onBack becomes onLeftClick, still wrapped in remember(onNavigationBack) with the backPressed guard so repeated taps navigate back only once. onNext becomes onRightClick and stays null when companyRelated.canBuyDevice is false. previousEnabled and nextEnabled become leftEnabled and rightEnabled, both still !uiState.loading. canScrollForward becomes showDivider, still fed from scrollState.canScrollForward. icon becomes iconRight with the same Add icon. The comment above the footer mentions onNext, so it should say onRightClick.

Tag is the one rename where I am less sure the meaning carried over. outlined = false becomes isState = false. I still need to check Tag's definition to confirm that isState = false gives the same filled error look. If the polarity is inverted, "Reasignar" would render wrongly even though it compiles. The "Libre" tag relies on the default and needs the same check. For the view model, the link and reLink arguments still come from bottomSheetType.deviceLinking.id, and only the parameter label changes. The sheet titles and Spanish messages are untouched.

Beyond this file, the buy-device and establishments screens need the same footer renames, and the establishments screen also needs the Scaffold rename. The preview CompanyRelatedVM constructions lose imageUrl and onClick, and the buy-device content gains new field names for its clickable fields and text field. Those are separate edits, but the build only succeeds once all of them land together. Any remaining caller of the old view-model parameter names elsewhere also needs a look.

A test should pin down behaviour rather than names. list is invoked exactly once with the establishment's id. Confirming in each sheet calls link or reLink with the device's id, and dismissing resets the sheet type to None. The right footer action is absent when canBuyDevice is false. Both footer actions are disabled while loading. The divider follows the scroll state. Back navigation fires once even after repeated taps. A screenshot or semantics check on the "Reasignar" tag would catch a flipped isState meaning.